In BillPage's linkAllButtonsETCToLayout, the button, banner and text view lookups still wrap findViewById in explicit casts such as (ImageButton) and (TextView). The EditText lookup right below already does without one. The casts are redundant noise that the IDE flags. The method should read consistently and stay free of these warnings, with no change in which views get bound.

linkAllButtonsETCToLayout binds addBillButton, enterWageButton, enterButton and enterButton2 to ImageButton ids. It binds geekBanner and ladeBanner to ImageView ids, and billTotalTextView and moneyLeftTextView to TextView ids. Each of these lookups uses a manual cast. The usersWageEditText line in the same method already assigns findViewById with no cast, so the project probably compiles against an SDK where findViewById is generic and the return type comes from the field. That makes the casts redundant, and the method is inconsistent with itself.

I'll drop the casts on those eight assignments and leave the ids and field names alone. The type check at runtime stays the same. A mismatched view type still fails with a ClassCastException, now at the generic call instead of an explicit cast. I'm not touching any other lookups in the class here, though others may deserve the same cleanup later. No new test is needed. The existing behaviour of opening the page and seeing the buttons and totals wired up should remain unchanged.